In the RecyclerView adapters, including shyari_quotes_adop, the local that holds the bound App_Model row in onBindViewHolder is called "guru". The name says nothing about what it holds and makes the bind code harder to read. It should get a plain, descriptive name, the same in every adapter, with behaviour unchanged.

In shyari_quotes_adop.onBindViewHolder, the row is fetched with item_list.get(position) into a local named guru. That local feeds text_title through SD.fromHtml(getTitle()) and sets txt_view from getSong_name(), with "Unknown" shown when the stored name is the literal text "null". Story, horiz_adop, home_video, movies and ArtistSinger_video use the same unclear name for the same purpose. I'm renaming it to item in every one of them rather than using something per adapter such as song or video, because each adapter binds the same generic App_Model and "item" matches item_list.

This is a rename only, so every reference inside the method has to move with it. Behaviour must not change: a real null from getSong_name() still throws and leaves the name unset, and I leave that alone. In horiz_adop the local is captured by the click listener, so it stays final there. A test would pin down unchanged output: the title is rendered from HTML, and a "null" song name still shows "Unknown".